In the contact-loading code in LoadModel, the local variable that holds whether a phone row is starred is named `starred1`. The trailing digit hints that some other `starred` exists when none does. Give it a plain, descriptive name so the contact-building block reads clearly, with no change in behaviour.

In the loop over the phones cursor, each row's starred flag comes from `cphones.getInt(INDEX_STARRED) != 0`. It is stored in `starred1` and passed to the `SearchModels.ContactsModel` constructor after `isPrimary` and `timesContacted`. In this block the name sits beside `isPrimary`, `photoUri` and `normPhoneNumber`, and its digit suffix suggests a clash or a copy that I cannot find here. I still need to check the rest of the method for another `starred` in the same scope, because renaming onto an existing name would not compile or would shadow it.

The fix is a plain rename to `starred`, applied both where it is declared and where it is used as the constructor argument. The argument order and the literal `false` stay the same. The value is still computed the same way, so the starred flag on each contact should not change. No new test is really needed. Any existing check that loaded contacts keep their starred state should still pass.